The Robolectric tests built on the shared AppTest base leave every screen they open alive once the test ends. A request that is still in flight can then answer into a screen from a previous test, which can show a dialog or toast and confuse the next test's checks, so results depend on test order. Screens launched through the base class should be closed when each test finishes. Separately, when a test waits for a dialog that never appears, the failure says nothing useful; it should report which dialog, if any, is actually showing.

Today the two launch helpers in AppTest are static. They build an activity with Robolectric.buildActivity, call setup(), and return the activity. The controller is dropped right away, so nothing ever pauses, stops or destroys the activity. Both app and server are set up per test, and the new tests for password reset and network error pages launch screens and hit a stub server. That makes the lack of teardown risky: an answer that arrives late can land on an old activity, which shows a dialog or toast. ShadowDialog.getLatestDialog and ShadowToast.getTextOfLatestToast would then pick up noise from a test that is already over.

I make the launch helpers instance methods so they can record each ActivityController in a list held by the test. An @After method then runs pause().stop().destroy() on each one. The one-argument overload now passes new Intent(app, type) to the two-argument form instead of calling buildActivity(type) directly, so both overloads go through the same path. That needs the instance field app, which is another reason to drop static. I keep the controllers rather than the activities because only the controller can drive the lifecycle in the proper order. Calling finish() on each activity would leave them never destroyed. Any subclass that calls launch from a static context would break, so I still need to check for that. Where the new tests shown call it, they do so from instance methods.

Edge cases: a test may finish an activity on its own, as the forget-password flow does, where isFinishing() becomes true after the confirm dialog. Robolectric's controller should still accept pause, stop and destroy on it, but I want to confirm that this does not throw during teardown. The list is an instance field, so JUnit's new instance per test keeps tests isolated.

For dialogShowing, idleUntil signals a timeout with an AssertionError. I catch it and throw a new one that names the expected text and gives the latest dialog's title, message and showing state, or null if there is none. The success path stays the same. The new tests exercise teardown simply by running together without leftover dialogs.